The provider factories in the chat_ai DI package pass each provided value through an unclear helper, `a_2.h`, which lives in an unrelated media-session package. Readers can't tell that this is a null check on provided values. The factories should use a clearly named null-check so the intent is obvious and the dependency is sensible.

Right now the static provide method in this factory, `provideTooltipManager(Koin)`, asks `KoinBridgeModule.INSTANCE` for a `TooltipManager`. It then calls `a_2.h(manager)` and returns the result. The doc comment also names `a_2.h`. Going by the sibling factories, the helper's role is probably to reject a null from a provides method. But the name says nothing, and the import from `android.support.v4.media.session` ties DI code to an unrelated package. I'll swap in `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard call for this in Dagger factories, and update the import and the comment to match. I'm not writing a local wrapper, because that would just be another opaque helper.

Behaviour should stay the same: the value comes from the module and is checked, then returned. I still need to confirm that `a_2.h` really throws on null the way `checkNotNullFromProvides` does. If it doesn't, null handling changes. The same edit has to go into every other factory in the package that uses `a_2`, such as the NetModule factories and the remaining KoinBridgeModule ones. After that I'll search for any leftover references. A test should check that a non-null value comes back unchanged, and that a null from the module fails at the provider.